When the overview has no data to show, the "empty" message (R.string.ueber2_view3_empty) is displayed through a MessageBox call whose duration is the bare number 1. The call should clearly say it shows a long toast, so readers don't have to guess what 1 means.

In OverviewActivity, the else branch calls UtilsLoad.MessageBox(OverviewActivity.this, R.string.ueber2_view3_empty, 1). The third argument is a bare integer. Probably MessageBox passes it on to Toast.makeText as the duration. There, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The literal just hides that. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. This keeps the same value while making the intent readable, and guards against confusion with LENGTH_SHORT. I'd prefer this over changing MessageBox's signature, which would reach other callers.

I still need to check how MessageBox uses that parameter. If it treats it as something other than a toast duration, such as a mode flag, the constant would be misleading even though the value matches. Since the integer is identical, runtime behaviour should not change. A test would only confirm that the empty-state message still appears as a long toast.